In the radio list, a station with no profile image URL sometimes shows another station's picture instead of the default square. This happens when rows are recycled while scrolling. Rows without an image should always show the default square image, so the list never attaches the wrong artwork to a station.

In RadioListAdapter, both binding paths call Glide only when data.profileImage is non-empty. That call uses img_default_square as placeholder, fallback and error. When the string is empty, nothing touches holder.imageView. A recycled view holder therefore keeps whatever bitmap the last station bound into it. The placeholder and fallback settings never help here, because no request is made for the empty case.

I could drop the isEmpty guard and let Glide's fallback handle a null model. But an empty string is not null, so fallback probably would not fire, and it may go down the error path instead. An explicit else branch that loads img_default_square into the same ImageView is clearer. Going through Glide rather than calling setImageResource also matters: it replaces any request still in flight for that view, so a slow earlier load cannot land afterward and overwrite the default. The same gap exists in the album, feed and home-row adapters, and those need the same branch, with the artist default image in the home row. A test should bind a row with an image, then rebind it with an empty profileImage, and check that the view shows the default square.